The parameter names of `onRouteLoaded` differ from one map fragment to the next. The interface calls them `route`, `listener`, `info` and `enabled`. The overrides use `dataSetListener`, `selection`, `point`, `shouldAnimate`, `reverseMode` and `reload`. Several of these names are wrong. The last flag is documented as "true when the chart has no elevation to show", yet it is called `animate` or `reverseMode`. A Highlight is called a listener. I want every declaration and pass-through to use one set of names that say what each argument is. Behaviour should stay the same, and readers should no longer be misled.

The interface comment on `onRouteLoaded` describes its arguments as the chart's data set, the first highlight, the elevation figures, and a flag that is true when there is no elevation to show. The base fragment takes that flag as `animate` and hands it to `ChartRefreshRunnable`. There it becomes `showEmptyState` and decides whether the empty-state layout or the chart is visible. Inside the runnable the Highlight is stored as `dataSetListener` and later passed to `highlightValue`. The OSM, route, Google and base fragments each invent their own names for the same flag. So the flag reads as an animation switch, even though the chart's `animateX(450)` call runs whenever the chart path is taken.

This is a naming fix and nothing more. I will use `dataSet`, `highlight`, `elevationInfo` and `showEmptyState` everywhere: in the interface, in each override, in the `super` calls, and in the runnable's constructor property. I am choosing `showEmptyState` because the runnable's field already uses that name and it matches the documented meaning. The other option, renaming the runnable's field to `animate`, would make the wrong reading official.

Positional order and types stay as they are, so callers compile unchanged. The `RouteMapFragment` override keeps its trailing comma and fully qualified types, which is fine. I still need to search the project for callers that use named arguments with the old names, because Kotlin would reject those. I also need to check whether any override should warn about parameter names that differ from the supertype. A test is hardly needed. If one is written, it should confirm that passing true shows the empty-state layout and hides the chart, and that passing false shows the chart with the given highlight.